The shared networking module has renamed the fields on the result/state model that controllers post to LiveData. It has also renamed the Retrofit manager's logging entry point. PropReqController still uses the old names, so it no longer builds against the updated library. It needs to be brought in line so it compiles again. Observers must keep seeing loading, success and error states exactly as before.

PropReqController's subscribe does three things with the state model. It posts a loading DataModel before anything else. On success it posts one carrying the data, loading false and code 0. On error it posts one carrying the error text, loading false and code -1. In the exception path it also calls RetrofitManager.writeLog. The library now names the state model's constructor parameters showLoading, showSuccess, showError and errorCode, and the log call is RetrofitManager.logMessage. Those old names are why this file breaks. The fix is a plain rename at these call sites. I am keeping the onSuccess/onError chain this class already has, because it already matches the style the sibling controllers are moving to.

Behaviour must not change. Loading is still posted before startBlock runs on the UI thread. A null error message still falls back to "未知错误" before it reaches failureBlock and the LiveData. The codes stay 0 and -1. The log text passed to logMessage stays identical. Other controllers and views that build DataModel or call writeLog need the same update. Some of them used differently named error fields, and those should probably all converge on showError, but I will check each one. A test should observe the LiveData. On success it should see showLoading true first, then showSuccess set, showLoading false and errorCode 0. On failure it should see showError "未知错误" with errorCode -1 when the message is null.